After a rotation or process restore, the system re-creates the subtitle track dialog with no tracks, context or listener. It then shows an empty or broken picker, or crashes. The dialog should close instead, and the user can reopen it from the player's button.

SubtitleTrackFragment gets its context, tracks and listener through fields that the player sets after building it. When the system re-creates the fragment with the default constructor, for example after a configuration change or process restore, those fields are null. onCreateView still inflates the layout and goes on to use them, which probably leads to a null dereference or a dialog that does nothing. Passing everything through arguments would not cover the listener, which cannot go into a Bundle.

So in onCreate I treat a null listener as the sign of a system re-creation and call dismissAllowingStateLoss. That variant avoids trouble if state has already been saved. I also return null from onCreateView in that case so nothing dereferences the missing data before the dismissal takes effect. The same guard goes into ExitDialogFragment, and into AudioTrackFragment keyed on selectionListener. A test should re-create the fragment without a listener and confirm it dismisses without throwing.